Changing the profile picture on the personal account screen misbehaves when the user backs out. If the user opens the camera and cancels, or cancels the crop screen, the app still treats the result as a success. It tries to crop or decode a picture that was never produced, and may set or upload a stale or empty head image. The image stream opened for the crop result is also never closed, and the MediaStore cursor used to find the captured photo leaks. Cancelling should simply do nothing, and these resources should be released.

In onActivityResult, request code 1000 (camera) turns the captured file into a content URI with getImageContentUri and hands it to cropPic. Request code 1001 (crop) opens imageUri through the content resolver, decodes it into mHeadBitmap, sets it on person_head, and calls requetByUpdateHeadPicture to upload. Neither branch looks at resultCode. A cancelled capture still goes through to cropping a file that may be empty or left over from an earlier shot. A cancelled crop still decodes whatever is at imageUri and triggers an upload. On top of that, the InputStream from openInputStream is passed straight to BitmapFactory.decodeStream and never closed. In getImageContentUri, the cursor from the MediaStore query is never closed on either path.

The fix is to bail out of each case with a break when resultCode is not Activity.RESULT_OK. I want the check per case rather than one early return for the whole method, because I'm not certain every other request code handled in that switch reports RESULT_OK in the same way. I'll wrap the crop stream in try-with-resources. Closing the stream can throw IOException, so the catch must widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case stays covered, and the existing printStackTrace handling remains. For the cursor, I close it right after reading _ID in the found branch. In the else branch I close it only when it isn't null, since a null cursor also lands there, and I do that before the insert logic runs. I also need imports for Activity and InputStream.

A test should confirm three things. First, a cancelled camera result never calls cropPic. Second, a cancelled crop leaves mHeadBitmap untouched and triggers no upload. Third, a successful crop still decodes, displays and uploads the image. If there is a way to observe it, the crop stream and the cursor should be closed afterwards.